The generated RMI-IIOP stub for the InitHome EJB home carries a lot of hand-rolled machinery just to get Class objects. It keeps static cache fields that are filled on first use. It has a helper that looks classes up by string name and rethrows a missing class as an error. Every unmarshalling and local-dispatch call site uses a long inline null-check-and-assign expression. This is hard to read, and because class names sit in strings, renames and typos slip past the compiler. The stub should keep exactly the same behaviour while reading as plain, modern Java, in line with the wider cleanup of the code base.

Today the stub declares seven static Class fields, among them removeExceptionClass, ejbHomeClass, initRemoteClass and createExceptionClass. They are resolved lazily through classForName, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Each use site reads like `x!=null?x:(x=classForName("..."))`. These expressions feed read_Object, read_value and read_abstract_interface when replies and application exceptions are unmarshalled. They also feed _servant_preinvoke when the call is dispatched locally. The pattern is an old idiom for class literals, and the Java level the project builds with supports those literals directly.

The wanted end state is plain class literals at every site: InitRemote.class, CreateException.class, EJBMetaData.class, HomeHandle.class, RemoveException.class, EJBHome.class and InitHome.class. Once the literals are in place, the static fields and classForName have no callers, so I delete them. The method bodies stay as they are. The _type_ids array, the repository-id comparisons such as "IDL:javax/ejb/CreateEx:1.0" and "IDL:javax/ejb/RemoveEx:1.0", the RemarshalException retry loop, and the mapping of SystemException through Util.mapSystemException all remain untouched.

I could keep the cache and only swap the string lookups for literals. That would leave dead mutable static state and the same clutter. A literal is a compile-time reference, and the JVM already resolves and caches it. The literal also makes the compiler check each name, which the string version never did. For the same reason I drop the redundant cast on Util.copyObject in the remove(Object) local path, since copyObject already returns Object.

On edge cases: the old code resolved classes lazily, so a missing javax.ejb class would only surface when a method was first called, and it would surface as a NoClassDefFoundError. With literals, a missing class surfaces at link time of the call site, and it is also a NoClassDefFoundError. In practice the stub already cannot load without InitHome and EJBHome on the classpath, because it implements InitHome and EJBHome is its supertype, so nothing realistic changes. The static fields also had benign races, where two threads might both resolve and assign the same Class. That goes away. The fields were package-private, so I should check that nothing else in the package reads them. They were probably only used here.

Beyond this stub, the same cleanup touches neighbouring code. ASBPrincipalImpl builds its hashCode string with concatenation instead of an explicit StringBuffer, and the result is still uniqueName plus session id with nulls contributing nothing. SessionManagerImpl simplifies a boolean ternary to `userId == null`. SessionConfiguration takes its defaults from the Constants class in the resources package rather than from bare numbers. Those constants must keep the current values of 1000, 1800 and 60. Any other generated stubs with the same lazy-lookup idiom probably deserve the same treatment, and I should check for them.

Tests should pin down behaviour rather than structure. A local-dispatch test through _servant_preinvoke should show that create() still returns an InitRemote, and that remove(Object) still passes the servant a copy of the argument rather than the caller's object. Remote-path tests with a mocked ORB should confirm that a CreateEx or RemoveEx repository id still unmarshals to the declared exception type, and that any other id still yields UnexpectedException. For the side changes, ASBPrincipalImpl hashCode for "bob" with session id "s1" should still equal the hash of "bobs1". The SessionConfiguration defaults should stay at 1000, 1800 and 60.